The main data screen still requests its event, team, player and hero lists through the older per-item request classes and factory getters. The API layer now has separate list-style requests for these four categories, and the parent data fragment is being moved to them. This screen needs the same move, or the two fragments drift apart and this one may stop compiling. After the switch, every list on the screen should load exactly as it does today: same parameters, same loading indicator, and one reused request object per category.

Today the fragment keeps four loader fields typed as DataEventApi, MainDataTeamApi, MainDataPlayerApi and MainDataHeroApi. Each is created lazily inside the load methods. A null check calls ApiFactory.getInstance() with the matching getter and the arguments false, false. The method then fills a HashMap of params and issues the request. Most of these methods call showLoading on R.id.main_container first. The team, player and hero loaders are each created in two separate load methods, and both paths assign the same shared field. The event loader is created only in loadEventData.

What these loaders actually fetch is lists, but their types are the generic per-item request classes. The API layer now provides list-specific request types for all four categories, with matching factory getters. MainDataParentFragment declares the same four loader fields and is switching them to the list types. This fragment needs the same switch so both use one request vocabulary. The old names may also be on their way out, in which case this file would not build.

I'm doing a plain type and getter swap rather than anything cleverer. Keeping the old classes as aliases, or wrapping the new ones in an adapter, would keep two names for one request alive. That is exactly the drift I'm trying to remove. The lazy null-check pattern, the shared field per category and the false, false arguments all stay as they are. Request behaviour should therefore be unchanged apart from which request class is built.

The main risk is the duplicated creation sites. Every assignment to teamLoader, playerLoader and heroLoader has to move to the new getter. If one is missed, that path no longer matches the field type, or the field holds a different kind of object depending on which method ran first. I also need to check that each list API delivers a result type compatible with the models and callbacks this fragment already uses. The event loader still feeds eventModel, which stays a DataEventModel. That fit is probably fine, but I want to confirm it rather than assume. If any list API has a different params contract, the HashMap contents built in each load method would need a second look.

Beyond this file, the factory and API classes are being reworked alongside, and the parent fragment is being updated in parallel. Any remaining caller of the old getters in the project still needs a search. For tests, I'd pin down three things for each of the four categories. Triggering a load creates the loader once through the list getter and reuses it on later calls. The params sent are the same as before. The loading indicator still appears on the main container where it did before.